Several UI classes wrap strings in redundant `(CharSequence)` casts before passing them to Android text setters, page titles, dialog buttons and search hints. The casts add noise and make the code harder to read. They should go while every screen keeps displaying the same text.

In this fragment, the pager adapter's `getPageTitle` returns `(CharSequence) this.titles.get(position)`. `onCreate`-style setup calls `activity.setTitle((CharSequence) getResources().getString(R.string.title_site_info))`. `getString` returns a `String`, and `addFragment` takes a `String` title, so the titles collection probably holds strings. `String` implements `CharSequence`, so both casts are widening conversions the compiler already does implicitly. Dropping them changes no overload resolution here, and nothing at runtime.

The same pattern shows up across the codebase: `setText`, `append`, `setPositiveButton`, `setMessage` and `setQueryHint` calls in the adapters and fragments. I'm removing the casts everywhere, not just here, so the style is consistent. One thing still needs a look: if `titles` is not typed as a string list, dropping the cast in `getPageTitle` would fail to compile, and I should confirm its declaration. I'm leaving the `Intrinsics.checkExpressionValueIsNotNull((Object) activity, …)` cast alone, since it is outside this cleanup. There is no behaviour to test beyond confirming that the build compiles and the titles still render.